The home-page code uses raw numbers for item types, such as -1000 for the announcement entry and 1038 for school ranking. The same numbers are repeated in the task that loads home data, the home data builder, the fragment's click handling and the support utilities. If a value changes in one place, the others drift silently. Every place should use the shared named constants instead.

In TaskGetHomePageData, the announcement bean is fetched from categoriesList with the key -1000. The loop that removes the school-ranking entry compares getType() against 1038. AppHomeData fills the SparseArray with the same literals, and HomeFragment and SupportUtil branch on 1021–1025, 1038, 1042 and 1100. The Constants interface already defines WB_ values, and its own comment warns that AppHomeData repeats them as literals. Duplication is the real problem, so the fix is to point every use at the constants, not to add another warning comment.

Here I import Constants and use WB_CONTENT_TYPE_ANNOUNCEMENT for the lookup and WB_RESULT_SCHOOL_RANKING in the removal check. The lookup only works if the key matches what AppHomeData puts into the array, so both files have to change together, along with HomeFragment and SupportUtil. Once nothing repeats the literals, the comment in Constants goes. Behaviour should stay the same, assuming each constant holds the number it replaces; I still need to check that for every WB_ value and for CATEGORY_TYPE_URL_OUTSIDE. A test should check that the announcement bean is still found, that the school-ranking item is still dropped, and that the type mapping in getItemType is unchanged.